The code base types two-argument callbacks with a local TwoArgFunction interface, and one-argument and no-argument callbacks with similar local ones. Kotlin lambdas are Function2 instances, so they cannot be passed to helpers such as runInScope without adapters. Callback parameters should accept Kotlin's standard function types directly.

In ImageEditControls, runInScope takes a TwoArgFunction block, wraps it in a ContextMapCoroutine and returns scope.run's result unchanged. The Function2 mapping interfaces, dm5 and dl, point at kotlin.jvm.functions.Function2 through MapsTo. Yet dm5 extends TwoArgFunction, and dl extends NodeBlock rather than Function2. This means a real Kotlin lambda is not a TwoArgFunction, and the parameter type rejects exactly what callers hand in. I want to retype block as Function2. Adding a bridge that adapts Function2 to TwoArgFunction would keep two parallel hierarchies alive.

This cannot stay local. dm5 and dl need to extend Function2<Object, Object, Object>. Every implementer or caster of TwoArgFunction, NoArgFunction, OneArgFunction or Func2 moves to Function2, Function0 or Function1. That covers CaptureLambda, FloatPairAction, FloatPairAction2, EditControlsUpdate, OffsetPlacer, AutoScrollController and findSegment. The runtime behaviour of runInScope stays the same. A test should pass a plain Kotlin lambda as block and check that runInScope returns exactly what scope.run returns.